The shared negative-button handler closes ConfirmDialog, HelpDialogFragment and ConfirmDialogFragment by calling their internal dismissal routine directly, with hard-coded flags. Outside code should not depend on that internal entry point. Pressing the negative button on any of the three dialogs should close it the same ordinary way any caller would, and behaviour for all three kinds should stay as it is now.

Right now DismissClickListener switches on kind and casts the dialog to the type that kind selects: ConfirmDialog for 0, HelpDialogFragment for 1, and ConfirmDialogFragment for anything else. Each branch then calls dismissInternal(false, false), and the class comment defends this by saying it is the path dismiss() takes. That ties the listener to an internal method and to the meaning of its two boolean arguments. If the dialog classes change how dismiss() works, or override it, the listener will quietly skip that logic. The companion files are moving the same way, away from opaque internals and toward the public framework API, for example calling super.onAttach instead of setting mCalled by hand. So each branch should simply call dismiss().

I am keeping the switch, the casts and the ArgumentChecker.checkParameter("this$0", …) calls exactly as they are. A kind that does not match the dialog still throws ClassCastException, and the comment needs to say that every branch calls dismiss(). Whether dismiss() really matches the old dismissInternal(false, false) path for each class, particularly any override in the fragment classes, still needs checking. A test should click the negative button for each kind and assert that the dialog is dismissed, and should confirm that a mismatched kind still fails with ClassCastException.